The massage-plan test in Tool2Test reads the first entry of the stored massagePlans array. Its checks only pass when that array holds a single plan. The test should verify the plan it has just produced, so that it stays reliable when earlier plans already exist in the data.

The test drives the screen, checks that the rendered text contains 大椎, 天宗 and 慢性（一周以上）, and then takes element 0 of data's massagePlans array. It asserts patientId 201 and the judgmentBasis string. Saving a plan probably appends to that array. If the data already holds a plan, from seed data or an earlier step, index 0 is the old one. The assertions then fail, or they pass against the wrong record.

I keep the array in a JsonArray local and read the element at plans.size() - 1, the newest append. I prefer this to searching for patientId 201, because the test should confirm the plan just written and not any plan that happens to match. This depends on appends going to the end, which I should check in the save code. An empty array would throw instead of giving a clear assertion. That is acceptable here, since the screen checks come first. The only other edit needed is the JsonArray import.